MainThreadPoster still returns the opaque la.y_2.a marker as its unit result. Related classes and tests use kotlin.Unit.INSTANCE, and some already mix the two. The coroutine body should return the standard Kotlin unit value so callers and tests can compare against Unit.INSTANCE consistently.

MainThreadPoster's e method builds a fresh instance through n and calls p with la.y_2.a as the result argument. p checks the result with X7.h_2.O and posts a C_2 holding the store to the main looper through a Handler. It does not wait for that work and returns la.y_2.a. The same shape appears in the other coroutine bodies, such as ShowLoadingCoroutine and UpdateLoadingCoroutine. Tests like ActionsTest use assertSame against the returned unit value, so CallbackAdapter has to hand back the same singleton or the identity check fails.

I replace both uses with kotlin.Unit.INSTANCE and import kotlin.Unit, rather than keeping la.y_2 behind a wrapper. The coroutine machinery and the Kotlin function interfaces these classes work with expect the real Unit. Posting behaviour stays as it is: completion still comes before C_2 runs. A test should assert that e returns Unit.INSTANCE by identity.